The reading-history list should draw its rounded thumbnails the same way as the app's other news lists, which are all being moved to one shared corner transform. Swiping to delete a history entry should also remove that record from the stored history through the DAO's ordinary delete by news id, not through a cache-specific call.

Today the history adapter loads image1 with CenterCrop followed by GlideRoundTransform. VTalkListAdapter, LiveAreaBannerAdapter, SPRecommend_Gridview_adapter and NewsFeedAdapter are all switching to GlideRoundTransform2, so this list would be the odd one out. I swap the transform in the image request and its import, and keep CenterCrop and the placeholder as they are. Once all adapters have switched, I still need to check whether the old GlideRoundTransform has any remaining users.

The delete handler closes the SlideLayout menu, then calls newsHistroyDao.deleteCache with "news_id = ?" and the item's id, then removes the row from newsList. I change it to the DAO's general delete with the same where clause and arguments, which matches how VTalkListAdapter calls albumStore.delete. The id is read through getItem(position) before newsList.remove(position), so the right record goes. I still need to check whether deleteCache has other callers. A test should delete a row and then reload history from the DAO, confirming that news id is gone and the list shrinks by one.